The question list adapter calls methods with unclear short names, `n()` on its view holder and `b(...)` on the native ad style builder, instead of the documented RecyclerView and native-templates methods. It should use the documented names so it builds against those libraries and reads clearly. Bookmark toggling and the white ad background must work as they do now.

When the bookmark icon (`ivBookmark` or `ivBookmarkSub`) is clicked, the holder checks `this.n() != -1`. If that passes, it calls `listener.onBookmarkToggled` with that position and the negation of the question's `isBookmarked()`. The -1 check and the lookup into `questions` show that `n()` is the holder's adapter position, so I use `getAdapterPosition()`, whose "no position" value is -1. Newer RecyclerView versions suggest `getBindingAdapterPosition()`, but this adapter is not nested or concatenated, and `getAdapterPosition()` keeps the same meaning with the least risk. I keep the guard, because a click can land after the row has been removed but before layout, and then the position is -1. The comment about nothing in the adapter changing the bookmark icon still holds, so I leave that behaviour alone.

In `populateAd`, `b(...)` takes the white `ColorDrawable`, which is probably the main background setter, so it becomes `withMainBackgroundColor`. The sibling adapters are moving to `kotlin.jvm.internal.Intrinsics` and `com.google.android.ads.nativetemplates.NativeTemplateStyle`, and this file's imports probably need the same change. A test should check that a click passes the right position and the inverted flag, that a click on a holder with position -1 does nothing, and that ad rows get a white background.